The copy constructor of SparseArrayGroup, and the lookups that restore saved props in GarvoriaScreenFragment, are cluttered with casts on values that already have the right type. Remove that noise so the code reads cleanly and type mismatches surface at compile time, with no change in behaviour.

The SparseArrayGroup constructor clones each of the four SparseArray fields of base (copiedValues, copiedKeys, copiedFlags, copiedIndexes) and casts every result to SparseArray. A null base, or a null clone, falls back to new SparseArray(0). Dropping the casts only works if clone() on SparseArray is declared to return SparseArray rather than Object. I need to check that before relying on it. The null checks and fallbacks stay as they are, so a null base still gives four empty arrays. The copies still share value objects with base.

GarvoriaScreenFragment has the same kind of cast on every ObjectCasts.lookup call except the one for screenModel: ActionParseResult, Map, SparseArray, List. Those casts can go only if lookup returns the type of the class it is passed. That probably means lookup is generic, and I must confirm it before touching the callers. The ObjectCasts.lookup(Object.class, ...) call for screenModel already has no cast. A test should confirm that the copies are separate containers from base, that base is left unchanged, and that a null base still yields four empty arrays.